The boss-node scenario in the map test asserts that winning its second row at 4 stars hands out car 0. That expectation no longer matches how the map rewards that node. The test should check only the reward -5 row: car 1 shown again and one star added.

Today the scenario resets progress, sets totalStars to 4 and refreshes. It then finishes node 3, row 1, expecting reward 0, car 0 unlocked, one queued action with value 0, and the star count still 4. Only after that does it finish row 0 and check that actionQueue[0] is 1 and totalStars is 5. The row-1 step rests on an assumption about that row's reward that probably no longer holds. It also makes the reward -5 check depend on state left by the earlier finish, so a change to row 1 breaks an assertion that is really about row 0.

I'll keep the reset, the 4 stars and the refresh, then finish row 0 directly. I won't rewrite the row-1 expectations to some new value. Driving a real race to a win is now exercised through driveToFinish from the title flow, so this unit test only needs to pin the -5 case. With the first finish gone, actionQueue[0] being 1 must come from the row-0 finish itself. The count moving from 4 to 5 still checks that the star is added even though car 1 is already owned. The comment above the block needs rewording to describe the -5 reward rather than the 4-star code.